Overlay layers are loaded on background threads, and each loader puts its finished ShapeLayer straight into the manager's layerMap from that worker thread. The refresh loop reads the same map on the main thread, so the two race. A load can also finish after the manager has been shut down. Map updates should only happen where the map is read, and late results should be dropped quietly rather than crash.

Today FeatureLoadTask.run builds a ShapeLayer from the owner's mapView, context, basePath, the key's LayerConfig colours and stroke width, and the layerId. It then calls owner.layerMap.put on the worker thread. Nothing synchronizes that write with the refresh loop, which reads layerMap on the main thread, so a read can overlap a write. If refresh() has already ended the manager and layerMap is null, the put throws. The catch only logs, so that failure is easy to miss.

I'll keep the expensive construction on the background thread and only move the put onto the main looper through a Handler. That keeps the heavy work off the UI thread, and the map is touched from a single thread. Making the map a concurrent type or wrapping every access in locks would mean changing OverlayManager, and I'd rather not. Inside the posted runnable I check owner.layerMap for null first, because the manager may have ended between building the layer and running the post. Failures still leave the key absent from the map. A test should check that the put runs on the main looper and that a post arriving after layerMap is set to null is ignored without throwing.